The v2 analytics has no notion of a single ad load. It cannot mark where a load begins and ends, and it records nothing about the GAM stages: request sent, response received, render started, impression fired. Batches from different loads can also run together, and the environment envelope is never filled from what the loader already knows. I want each ad load to be its own session, with one impression that gathers timed stage events and per-stage latencies. Each stage should go out as it happens, and anything left from the previous load should be sent when the next one starts. Without this, we cannot see where GAM latency goes.

Today this class builds and posts a message: a container with an envelope, impressions and bids, sent in the background, with exceptions logged under "send analytics event exception". It probably already holds a lock, the message, the imps and bids lists, an env, a coroutine scope, and helpers such as buildJson, scheduleFlush, sendDestroyPayload and a hasPendingData flag. What it lacks is any entry point that ties these to the life of one GAM load. The loader has nowhere to say "a load starts here" or "the request went out". The API client is also never built from within the class, so nothing can be posted until something else sets it up.

I'm making a session equal one ad load: one auction, possibly many bids. Starting a session creates a fresh message stamped with the current time, a new page id, a new sample roll and empty lists. It takes the existing env if there is one. If the old session still has pending data, I serialize it under the lock, then launch the send outside the lock. The scope is created lazily on the SDK's IO dispatcher if needed. Sending the leftovers right away means a new load never drops or merges the previous one's events.

Starting the auction creates the single client impression. It gets a new id, timings with a creation time and init delay, and an initialization event. It goes into slot zero of imps, replacing any earlier entry rather than appending. An auction-start event is added to the env. The later stages all follow one pattern, so I'm putting it in a private helper. The helper does nothing until an impression exists. Under the lock it computes the elapsed time from the message's request timestamp, lets the stage fill in its timings and latency, and sets the status. It appends the event, writes the impression back, and schedules a flush. Each stage's latency is the elapsed time minus the sum of the earlier latencies, so the pieces add up rather than overlap.

Render start records the GAM response id. The impression stage only fills the GAM result from the ad view's response info if render start never set it, so an earlier value is not overwritten. Just before rendering, the loader can ask for a flush of what has been collected so far.

The env update builds the envelope from the loader's inputs. The client id is the advertising id, falling back to the app set id when that is empty. The space id comes from SMAdManager. IAB categories become strings. The dp screen size has no field in the envelope, so it is accepted but not stored, and the display's pixel size is used instead. The client is built once behind the lock: Retrofit over OkHttp with the network interceptor, posting JSON to the Prebid analytics base URL. The holder type that receives the API and media type has an unclear name, and I'm only setting its two fields.

The loader still has to call these in order, and that wiring needs a look. SMAdManager is gaining flag helpers, and the placeholder removal and fill/error metrics are being added alongside. Tests should check that stages before the auction are no-ops. They should confirm the latency chain adds up to each stage's elapsed time, that imps stays at one entry across repeated auctions, and that pending data from the last session is sent when a new one starts. They should also cover the device-id fallback and the rule that the impression stage keeps a response id already set at render start.